The onboarding "progress" page does not compile or reuse cleanly. Its demo stats call LevelBadge and StreakChip with positional nulls, and they do not import these components from the shared UI components package. The page composable is also private, so the rest of the onboarding flow cannot use it. I want the page to use the shared badge and chip through their normal signatures and to be callable from the onboarding pager, so the tour shows the real level and streak visuals.

Right now OnboardingPageProgressContent is a private extension on ColumnScope. Its DemoStat row passes LevelBadge(null, null, null) and StreakChip(true, null, false). Neither LevelBadge nor StreakChip is imported from com.tordabex.name.ui.components. The null arguments probably don't match what those components declare. OnboardingPageProgressLambda in a sibling file has the same calls. I'm also moving the tour pages into a separate file that the pager uses, and that file needs to call this content, so private visibility is too narrow. I'm making it internal and not public, which keeps it inside the module.

The fix is to import both components and call them the way their signatures expect. LevelBadge() takes its defaults. StreakChip(true, showAnimation = false) keeps the first positional argument and names the animation flag, so the middle parameter falls back to its default instead of being forced to null. I'm naming showAnimation on purpose so the argument can't drift positionally. Turning the animation off matters in a static demo. The same edit goes into OnboardingPageProgressLambda so both stay consistent. The pluralRu labels for 7 days don't change. A test should render the progress page and check that the level badge and streak chip are there, and that the DemoStat content descriptions ("Уровень 5", "7 дней подряд") stay correct.